The app details bottom sheet relies on three of our own classes that carry short, meaningless names and sit inside third-party library packages (Google ads/measurement internals and androidx.lifecycle): the sheet's view binding, its interstitial ad holder, and a callback shared by several screens. Anyone reading the sheet, its observer, the app list or the sensor screens cannot tell what these types are, and they look like library code. I want them in the app's own packages under descriptive names, with every screen behaving exactly as it does now.

Right now AppDetailsSheet declares its binding field as o6, imported from com.google.android.gms.internal.ads, and its interstitialAdManager as h4, imported from com.google.android.gms.internal.measurement. onCreateView builds an o6 by hand and fills fields a, b, c and so on from views found under a NestedScrollView root. The ad path constructs an h4 from requireContext(), falls back to LifecycleFragmentCallbacks (which extends h4) if that throws, and later shows the ad through i(activity, new androidx.lifecycle.f_2(10, this)) when adPending is set. None of these names says what the type does, and the package names suggest library code we don't own, which also risks a clash with real classes of those libraries.

I'll move and rename the classes themselves: o6 becomes BottomSheetAppDetailsBinding in ui.binding, h4 becomes InterstitialAdHolder in nativead, and f_2 becomes ScreenCallback in callbacks. Java has no type alias, and putting a wrapper in front of the old classes would leave the misleading packages in place and add indirection. I'm deliberately leaving member names such as a, v, z, y and i() untouched so the scope stays a pure type move and no logic shifts. Inside the sheet that means only the imports, the two field types, the local in the ad-pending branch, the binding construction, the holder construction, the callback construction and the comment beside the try block change.

Every user has to follow. LifecycleFragmentCallbacks needs to extend the new holder type; AppDetailsObserver reads the sheet's binding and casts it in many places; SensorViewModel uses the callback with kind 5 and AppListFragment uses it with kind 13, and that fragment also carries a similarly named binding, b1_2, which I'll move to ui.binding as well. Because the callback leaves androidx.lifecycle, it now needs an explicit import of ViewModelKt, and I should check whether it touched anything package-private there. I'll search the project for any remaining references to the old names.

A test should pin that behaviour is unchanged: the sheet still inflates and binds with a NestedScrollView root, the fallback holder is installed when the constructor throws and still runs the callback immediately, the pending ad is shown once and adPending cleared, and the app list's Retry still restarts the scan.